When a user picks a vehicle in the "my info" screen, the app saves and displays the new plate number straight away, before the server has confirmed the binding. If the bind fails, the screen and stored preferences still show a vehicle the user is not actually bound to. The saved and displayed plate should change only after the server accepts the binding.

Right now the `onVehicleSelected` callback in `MineInfoActivity` writes `vehicle.vehicleNo` through `PreferencesUtil.setVehicleNo` and sets `vehicleTextView` to "当前车牌号码：" plus the number. Only after that does it hand off to `bindVehicle`. In `bindVehicle`, the response handler saves the number a second time when `exeFlag` is true and dismisses the dialog. So on success the work is done twice, and on failure the optimistic local update is never rolled back. I'd rather not add rollback logic, which would mean remembering the old number. The cleaner fix is to drop the early write and text update from the listener entirely, and have the success branch both save the number and update `vehicleTextView`. The Javadoc for `bindVehicle` should then say that it saves and shows the number.

When `exeFlag` is false, both the preference and the label stay at their previous value. Whatever the handler already does on failure should probably be checked. The text update runs in the response callback, so I still need to confirm it is delivered on the UI thread. A test should check that a failed bind leaves the stored vehicle number and the label unchanged, and that a successful bind updates both and dismisses the dialog.